The offline-mode toggle in the offline call handler reaches MapLibre's connectivity receiver through short, unclear names for the class, its accessor, the override field and the state query. It should use the receiver's descriptive API, with unchanged behaviour, so the code is readable and keeps compiling.

Today the handler initialises MapLibre with the context, gets the receiver through `a.c(context)`, and stores a nullable Boolean override in field `d`. It then calls `e(...)` with either the override or the receiver's own detected state from `d()`. Offline mode pins the override to FALSE, and turning it off stores null so the real network state applies right away. None of that logic needs to change. I only swap the names: `ConnectivityReceiver.instance(context)`, the `connected` field and `isConnected()`. The `e` call stays as it is, even though its name is still unclear.

The null branch is the edge case to keep intact. When the override is cleared, `e` must get `isConnected()` and must not unbox a null. The test that checks the override after enabling offline mode has to read `connected` instead of `d` and still expect FALSE. Other uses of the old names in the project probably need a look too.